Parts of FolderLayout are hard to read and risky to change. Many locals have names that say nothing (c, i, k, h2, cc, tv, m) or mislead: responderLeft holds the width, responderRight holds the height, and a value named height is really a bottom edge. In dispatchDraw and the title-edit touch handler, locals named folderHeight and state hide fields of the same name. I want names that say what each value is, with the shadowing removed and a few needless steps dropped. Drawing, layout, touch handling and edit-state behaviour must stay exactly as they are.

The arrow snapshot code, the layout pass that places the panel, setEditState, dispatchDraw, the clear-icon touch handling, child layout and syncItemPositions all work. Their locals hide what they mean, though. In the placement code, responderLeft is getMeasuredWidth() and responderRight is getMeasuredHeight(). shelterIndex is only config.childWidth, halved at once into i. proxyTop is config.topPadding, which falls back to 15% of bubbleHeight when it is zero and the panel does not open from the workspace. In child layout, the value passed as the fourth argument to child.layout is called height, but it is top plus the measured height, so it is the bottom edge. Each of these makes the next reader stop and work the value out again.

Shadowing is worse than vague naming. In dispatchDraw a local folderHeight is declared as titleHeight plus the field this.folderHeight. Nearby code reads this.folderHeight explicitly, in the backgroundAlpha formula, so one name means two things within a few lines. I will call the local fullHeight. It drives the icon fade, 255 * offset / fullHeight while offset < fullHeight, and the final check that calls setIgnoreDbIcon(false) once offset >= fullHeight. The backgroundAlpha formula keeps its explicit titleHeight + this.folderHeight. That is the same sum, so I leave it alone to avoid any change in behaviour. In the touch handler, a local state (1 over the clear icon, 2 otherwise) hides the field state, which dispatchDraw tests against 0 and 4. I will call it hoverState so it cannot be taken for the field.

Everything else is a straight rename to a name that says what the value is: arrowPath and maskCanvas for the snapshot, width and height for the measured size, halfChildWidth, saveCount for the canvas save, backgroundAlpha for the dim value, and insetX and insetY for how far the blurred arrow shrinks. The comment there names those two values, so it has to change too. In syncItemPositions, x, y, xCount and yCount become screen, cell and their counts, which fits the setScreen and setCell calls. In setEditState I drop the tv alias and use editField directly, and call the adjusted mode newMode. The read-only folder still forces EDIT_IDLE.

A few needless steps go as well. forwardTouch gives handleTouch's result straight back with no ret variable set to false first. isScrollFinished returns getScreenCount() > 1 directly; I keep its current meaning and only inline it. After the instanceof DesktopLayout check, the cast to dsLayout exists only to call requestLayout. That is a View method, so I can probably call it on dropLayout as is. I still need to check that dropLayout's declared type exposes requestLayout, so that this compiles without the cast. The instanceof guard stays, so the call still happens only for DesktopLayout.

Risks to watch. After I rename a shadowing local, every use inside the method has to go to the new name. Any use I miss would quietly bind to the field. I will check that fullHeight covers the fade, the divisor and the final check, and that hoverState covers both the MOVE compare and the UP test for 1. Inside the placement method, height is now declared for the measured height. I need to be sure no other local named height in that scope would clash. The earlier overflow recompute uses its own height in a separate block, which looks fine, but the compiler will confirm it. The arrow maths keeps its odd arrowHeight * 5 / 5. That is outside this change, so I leave it.

There is no new behaviour to test, so the goal is to show nothing moved. Any existing tests of folder open and close, title editing and item position sync should pass unchanged. If I add any, they should fix in place three things. First, syncItemPositions gives new items the screen and cell indexes where they sit. Second, setEditState on a read-only folder ends idle, and an empty edit field falls back to the folder title. Third, releasing over the clear icon empties the field and returns to text editing.